Releasing the UserSigPresenter leaves work running. The network request for the user signature, and any pending timeout message, can still fire afterward and call listeners that belong to a torn-down screen or session. Release should stop outstanding user-sig work so no callbacks arrive after teardown.

Right now `release()` is empty. The network path builds a chain from `GetUserSigViewModel.requestUserSig(...)` with an 8000 ms timeout, plus `doOnNext`/`doOnError` actions that call back into the `UserSigListener`, and subscribes it with a `DefaultSubscriber`. The resulting subscription is thrown away, so nothing can cancel it. The presenter also posts messages to `timeoutHandler`, and I use what=2 for the timeout path. Those messages stay queued after release. Both can reach a listener whose owner is already gone.

The fix is to keep the returned subscription in the presenter's `subscriptions` container and, in `release()`, clear that container and remove what=2 messages from `timeoutHandler`. I use `clear()` and not `unsubscribe()` on the composite on the assumption that it is a CompositeSubscription. `clear()` cancels what is held but leaves the composite usable if the presenter is reused, whereas `unsubscribe()` would make later `add` calls unsubscribe at once. I still need to check that no other message codes on this handler need removing. A test should show that no listener callback or timeout fires after `release()` for a request that was in flight.